The settings-related screens (About App, Broker Info and the settings sections) are registered one by one inside the main activity's Koin scope, next to the unrelated chart, watchlist and portfolio presenters. The settings screens should be registered as one group, in a single place, so the main activity scope stays readable. Each of these presenters must still resolve exactly as it does today.

Today MainActivityDefinition's scope block declares AboutAppPresenter() and BrokerInfoPresenter() as scoped definitions, along with SettingsSectionPresenter(androidContext(), get()). It needs their imports for that. These three belong to the settings area, but they sit among the browser, alert, password and chart presenters. That means every change to the settings screens touches this central file. I want to replace the three lines with one call, scope.settingsPresenters(). This would be an extension on the Koin ScopeDSL defined next to the settings code, which would then own the imports.

I keep it as an extension called inside the same scope rather than a separate Koin module. The presenters must stay scoped to the main activity's lifetime, and a top-level module would probably change their lifetime. The extension has to repeat the exact constructor arguments, including androidContext() and the get() dependency for SettingsSectionPresenter. If it does not, resolution fails at runtime rather than at compile time. I also have to check that nothing else still imports these presenters through this file, and that each is defined only once. A test should start the Koin scope for the main activity and check that AboutAppPresenter, BrokerInfoPresenter and SettingsSectionPresenter each resolve to a single instance within that scope.